The loan qualification screen's view-binding class wires up its fields and buttons through helper calls with cryptic one-letter names, such as Utils.c and Utils.a. Anyone reading or debugging the binding cannot tell which call looks up a required view and which one casts a view already found. The binding should use the descriptive helper names, in line with the other binding classes being cleaned up, such as the login and account-linking screens. Binding behaviour, view ids, failure descriptions and the debounced click handlers must all stay exactly as they are.

The constructor of LoanQualifyFragment_ViewBinding fills each target field. For plain fields like mLoanIcon, mLoanHeaderLine1, mLoanName, mLoanDescription, mLoanButtonContainer and loanRecylerView it calls Utils.c with the root view, an R.id, a description string and the expected class. For the two buttons that also get click handlers it first calls Utils.findRequiredView. It then passes that result to Utils.a to cast it to MaButton, and attaches a DebouncingOnClickListener that forwards to loanButton or noThanksButton. The mix of one readable name with two opaque ones is the problem. From the arguments and the surrounding calls, c does "find a required view and check its type" and a does "cast an already found view". So the natural names are findRequiredViewAsType and castView.

I am renaming the call sites rather than wrapping them or adding local aliases, because the sibling bindings (LoginFragment, AccountLinkingFragment) are moving to these same names. Consistency across every *_ViewBinding class is the point. For the two buttons I keep the two-step shape: find once with findRequiredView, then cast with castView. The same View instance is needed for setOnClickListener. Collapsing that into a single findRequiredViewAsType would mean a second lookup or a cast back to View, and would diverge from the pattern the other bindings use. The description strings, including the combined "field ... and method ..." text on the button lookups, stay untouched. They probably show up in the error raised when a required view is missing, so changing them would alter diagnostics.

This only compiles if Utils actually exposes findRequiredViewAsType and castView with matching signatures, so that class needs a look. The fragment itself is also changing. Its @BindView annotations gain explicit ids, and its dialog calls become show, dismiss and setCancelable. The presenter call becomes onStop, and StringUtils.isEmpty becomes isNullOrEmpty. Those renames have to land together with whatever classes define them. Any other binding still calling Utils.c or Utils.a will break if the old names go away, so I should search the project for remaining uses.

A test should inflate the loan qualify layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that clicking loan_button and not_now_button reaches loanButton and noThanksButton once each under a rapid double tap. Finally, binding against a layout missing one of these ids should still fail, with the same field description in the error.